The Kuaishou splash method on KsAdapter has a name that hides what it does. It actually delivers the splash as a full-screen result with fullScreenFlag "1". It should carry the same full-screen naming as GdtHelper's full-screen splash loader, so callers in the waterfall and slot fetching code can tell it apart from a plain splash load.

KsAdapter.loadSplashAdFromHolder loads a Kuaishou splash ad. Its doc comment says it wraps the ad in UnionFullScreenVideoAdImpl through ksSplashAd and marks it with fullScreenFlag "1". The name says nothing about full screen, only "FromHolder", and that part is unclear. Next to GdtHelper.loadSplashFullScreenAd, the Kuaishou loader reads as the odd one out, even though it fills the same role in the "ks" branches of SlotFetcher and WaterfallVideoAdBackup. I am renaming it to loadSplashFullScreenAd and leaving the signature and body alone, so behaviour does not change.

I prefer a plain rename over keeping the old name as a deprecated alias. Every call site I know of is in this project: SlotFetcher, WaterfallVideoAdBackup, and the loader list in UnionFullScreenVideoAdImplTest. All of them can be updated together. I should still search for any other caller before I drop the old name. The test's loader list should reference the new name, so the "81002" Kuaishou slot still goes through the same full-screen path as the other networks' splash loaders.